The swipe state class that the swipe-to-dismiss wrappers, anchor modifiers, settle actions and tests depend on carries an opaque name, qc_2, which says nothing about what it holds. Readers of the swipe code have to trace its use to learn that it is the swipeable offset/anchor state. We want every reference to carry a name that states its role, with no change in behaviour.

Right now SwipeToDismissWrapper stores the swipe state as a public final field of type qc_2 and takes it as a constructor parameter. SwipeAnchorModifier, SwipeSettleAction, SwipeItemContent2, ScaffoldContentLambda and DismissDirectionState, which extends it, all refer to the same type. The name is unclear. The code uses it for swipe state with a value read through e() and an offset, so renaming it to SwipeableState fits and matches the nearby SwipeableDefaults. I rename the class itself instead of adding an alias or wrapper, because a second name would leave both in circulation and do nothing to make the code easier to read.

In this file only the import, the field type and the constructor parameter change. The field name swipeState and the constructor's argument order stay as they are, so callers that pass positional arguments still compile once the class is renamed. Every other reference to qc_2 has to move in the same step, including the Kotlin test that constructs the state directly, or the build breaks. The remaining references in files I haven't gone through still need a check. Tests are mostly about compiling. SwipeAnchorModifierTest should still build its state under the new name and produce the same anchors for a given set of directions and threshold.